Several test classes in the gamecode, strategy, evaluation and gamesheet areas borrow the tap helper from GameLibraryTabTest, a test for an unrelated game-library tab. This ties them to that class, and CampFragmentTest keeps its own private copy of a text-lookup helper. The shared view helpers should come from one common place, so these tests stop depending on the game-library test and the duplicated code goes away.

Today GameCodeTest picks the second row of the list and taps the publish button by calling GameLibraryTabTest.tap, and it imports the whole class to do so. PublishEntranceTest, PublishStoryTest, PublishEvaluationTest, PublishStrategyTest and GameSheetDetailTest do the same. CampFragmentTest already gets texts from StoryHomeTabTest, but it walks the view tree itself in a private textView method. Probably tap and a findText helper are moving into StoryHomeTabTest, or have already moved there. StoryHomeTabTest then becomes the single home for these view utilities, and GameLibraryTabTest may be changed or removed separately. I still need to check that StoryHomeTabTest exposes a public static tap(View) and findText(View, String) that behave like the old versions.

Of two options, a static import of tap reads better than qualifying each call with StoryHomeTabTest. It also matches how CampFragmentTest already imports texts. In GameCodeTest this means replacing the GameLibraryTabTest import with a static import of StoryHomeTabTest.tap and leaving both call sites otherwise untouched. The tests already assert what matters: after the row tap the activity finishes with code_id 101 in the result, and after the publish tap the activity finishes and returns a result. These should keep passing unchanged, and that shows the moved helper still clicks the same way.